Several playback-screen methods are named for things they do not do, and that misleads anyone reading or extending the menu code. The "audio state" method actually switches stereo 3D video. The "volume" up, down and mute methods, and the volume update method, actually drive the on-screen time bar. The "play from time" and "play at index" entry points take a stage or chapter number, not a time. The controller's matching methods have the same problem. Please give these methods and every caller names that say what they really do, with no change in behaviour.

Reading PlaybackScreen4, the names do not match the bodies. applyAudioState only acts when isStereo3DRequired() holds. It calls Stereo3DControl.switchTo3DVideo(hasTracks), and its own doc comment talks about sequences and the region's menu offset, never audio. volumeUp calls getButtonNavigator().onTick(), volumeDown calls deactivate(), and volumeMute calls scheduleTimeout(). updateVolume is gated on the button navigator and its comment talks about menu focus and arming, so all four are really about showing, hiding and timing out the time bar. playFromTime(elapsed) calls setPlaybackState(1,0,elapsed), and playAtIndex(offset) calls setPlaybackState(1,2,offset). In PlaybackController2, pending state 0 ends up in playTitleAt, which runs findClipByIndex(index).execute(). So the "elapsed" value is a stage or clip number, which is what callers such as NavigationScreen pass (716, 707 and so on). State 2 is probably the chapter path, which fits OverlayState.onSelect passing a menu index.

I'm renaming rather than adding wrappers or changing signatures. The behaviour is right and only the names are wrong, and keeping old aliases would leave the misleading names around for the next reader. I'll use setVideo3D, showTimeBar, hideTimeBar, hideTimeBarLater, updateTimeBar, playStage and playFromChapter. The controller gets playStage in place of playTitleAt and findEpisode in place of findTimedItemByIndex, so the screen and controller share vocabulary. setMuted keeps its name and just calls setVideo3D(!limit,false). I'm leaving its semantics alone here.

Every call site has to move together. That means OverlayState, TimeSyncTask, ChapterNavigator, ButtonAction2, KeyTimeoutState, FeatureMenuScreen, ButtonActionHandler, KeyboardScreen, CountdownState, BaseScreen, NavigationScreen, VolumeNavigationScreen, and the controller's own pending-state dispatch plus resumeTitleAt and its sibling. Comments that describe the old meaning need rewriting too: OverlayState's focus-change note and BaseScreen's removeListener Javadoc. The comment in CountdownState still says "Audio state is reapplied" and probably deserves a look as well. Anything that reaches these methods reflectively or by string would not be caught by the compiler, so I still need to check for that.

Since nothing should behave differently, a test should pin down delegation. playStage(n) must reach setPlaybackState(1,0,n), and playFromChapter(n) must reach setPlaybackState(1,2,n). setVideo3D must stay a no-op when stereo 3D is not required. The three time-bar methods must stay no-ops when getButtonNavigator() is null and otherwise call onTick, deactivate and scheduleTimeout respectively.